The card approval response records extend BizRecord from several different packages, and each package names its accessors differently. Nested records are read through getJsonObject, getRecord or getArray, and construction goes through load, initFrom or the super constructor. We want every record, AppConfig included, to sit on the single shared BizRecord base with one consistent way to parse and read nested data.

AppConfig extends common.data.json.model.record.BizRecord. Its nested-record getters (getPopupInfoRecNew, getAppInfo, getBannerInfoRecNew) wrap getJsonObject results in new PopupDetail, AppAvailability and BannerDetail objects each time they are called. The records around it follow the same base-class split: some use app.base's load, some use common.core's initFrom and getRecord, and InterestUsage goes through BaseJsonResponse. I am moving them all to app.common.data.json.record.BizRecord. On that class, nested data comes from getObject. I'd rather not keep a getJsonObject alias on the new base, because one accessor name is what makes the records consistent.

For this file the work is the import swap plus renaming three calls. The rest probably doesn't change, but I need to check that getString and the other accessors AppConfig uses exist on the new base with matching signatures and the same JSONException behaviour. I also need to confirm that getObject returns something the detail constructors accept. A test should parse a sample config and check that the popup, app-info and banner records still resolve, including the case where a nested key is missing.